The downloader's HTTP client setup in ActionHandler reaches straight into the builder's raw fields (c, l, x, y) and calls an internal timeout helper. This breaks silently whenever those internals shift. Configuration should go only through the builder's supported public API, keeping the same interceptors, cache and timeouts.

Right now the lambda takes the builder's interceptor list from the field c as an ArrayList. It assigns the downloader's cache to l, even when the cache is null. It writes both timeout fields x and y from _UtilJvmKt.b("timeout", timeout, unit), which hands back a checked millisecond value. That ties this code to unclear field names and to an internal utility. I'll switch to the named methods: interceptors(), cache(cache), connectTimeout(timeout, unit) and readTimeout(timeout, unit). The timeout setters probably run the same "timeout" check inside themselves, so I can drop the explicit _UtilJvmKt call instead of keeping it next to the setters.

Some things need checking. interceptors() should return the live mutable list, because the IPv6 cellular and user-agent interceptors get added to it afterwards. That is also why I type it as List, not ArrayList. cache(null) must still be allowed, since the comment says the cache is always set even when it is null. I also need to confirm that x and y really map to connect and read timeouts. A test should check interceptor order with IPv6 cellular on, a null cache, and matching connect and read timeouts.